When a promotional offer expires, the offer screen cancels its notification by the hard-coded ID 1. This silently relies on the alarm receiver posting that notification with the same ID. The expiry cleanup should keep clearing the promo notification even if that ID changes.

In OfferFragment's countdown, onFinish closes the fragments through MainActivity and then calls NotificationManager.cancel(1). The literal 1 only works because the promo notification is presumably posted with ID 1 from AlarmReceiver. Nothing ties the two places together, so if anyone changes the ID on the posting side, expired offers leave a stale notification behind and nothing complains. I'm sharing one constant, AlarmReceiver.NOTIFICATION_ID, for both posting and cancelling. I'm not redefining a local constant in the fragment, because that would just duplicate the magic number. Behaviour stays the same as long as the constant's value matches the ID actually posted. I still need to confirm the receiver's notify call uses the same constant.

This is the same cleanup as replacing the raw 0 in ZUAlarmManager with AlarmManager.RTC_WAKEUP and 19 with VERSION_CODES.KITKAT. The try/catch around onFinish stays as it is. A test should let the countdown expire after the alarm posts its notification, then check that the notification is gone.